The search page listener still reaches into its collaborators through opaque single-letter members: the activity's `e`, the adapter's `a(...)`, and a `screenName()` call. The search fragment and related classes now expose readable names. This listener should use those names, so the search screen builds and keeps its behaviour: search-bar visibility by level, screen tracking, and rebinding the clicked carousel row.

Today `SearchPageListener` reads the current level from `activity?.e`, falling back to -1 when there is no activity. It reports the screen with `fragment.screenName()` and fetches the clicked row with `rowsAdapter.a(fragment.queuedCount)`, rebinding it through `customRowPresenter` only when it is a `ListRow`. The surrounding code is moving to descriptive accessors. `VoiceSearchFragment` now overrides `getScreenName()`, which Kotlin exposes as the property `screenName`, so the old function call no longer resolves. `ItemClickListener` now stores the row position via `rowsAdapter.indexOf(row)` rather than going through the adapter's internal sparse array. For consistency this listener should read the row with the adapter's `get`, and the level from the activity's `selectedPosition`.

This is a rename only, so no logic changes. The -1 fallback, the `is ListRow` guard and the `as? ListRow` cast all stay as they are. An out-of-range or missing `queuedCount` is probably still handled by whatever `get` returns, which I should check. A test should confirm that the bar hides at levels deeper than 0 and that the screen name tracked is the subclass's value, such as "Search with Voice".